There is no test covering the red-packet topic page. When a user opens that topic page through an in-app link and taps its draw button, the page should offer the red packet, and the layout holding the button should be hidden while the packet shows. Without a test, a regression in this flow would go unnoticed.

WebScreensTest already drives web pages by starting the program run and tapping links (tapLink), then picking up the screen that opens with run.last. The red-packet topic is the one reached through the tao_zt/675.html address, and it opens in ZhuanTiWebActivity. That screen has a draw image, choujiang_iv, inside a container, zhuanti_choujiang_rly. Once the packet is offered, the container should go away so the button can't be tapped again while the packet is on screen.

I'll add one test in the same style as its neighbours. It starts the run, taps the topic link, and clicks choujiang_iv through run.click so that any screen or dialog it opens gets followed. It then asserts that zhuanti_choujiang_rly is View.GONE. The test pins down the hiding, not how the packet itself is rendered. It relies on the stub server answering for that topic, and I still need to check that the stubs provide it.